When the business config arrives with a gift-package entry (buz_id 1007) or the sonic-resource entry that lacks a conf object, parsing crashes with a null pointer. The server may legitimately omit conf. Those entries should be handled gracefully: the rest of the config still applies, and no crash takes down config loading.

In the loop over entry types, the 1007 branch sets myGiftConfig.show_id and then reads entryType.conf.enabled and entryType.conf.href unconditionally to build a fresh MyGiftPackageConf. The 1004 branch already wraps its conf access in a null check, so conf clearly can be absent. Further down, the branch that sets urlEnabled calls downloadSonicResources(entryType.conf.url), again dereferencing conf without a check. A payload without conf for either entry throws.

For 1007 I wrap the conf construction in a null check. show_id is still assigned, and myGiftConfig.config is left as it was, not cleared, when conf is missing. That matches how 1004 treats a missing conf. For the sonic path I pass null when conf is absent, not skip the call. The comment notes that downloadSonicResources drops an empty url with its first filter. I still need to confirm that filter treats null the same as empty. urlEnabled is still set to true in that case. Tests should feed entries without conf for both paths and assert that nothing throws, that show_id is still set, and that no download starts.